The estimator request mapper no longer fits the current builder APIs for local projects and plans, whose setter methods have been renamed. The mapper also puts the wrapped estimate's unique id into each plan's own unique-id slot, so every plan shares the project's id. Each plan should keep the estimate's id and creation date as a reference to its parent project. Its own unique id should come from the mobile data version, or be newly generated when that is missing, so plans can be told apart.

Right now the mapper wraps the builder output in a CloudProject2 estimate and builds the plans from it. It then returns a LocalProject through the short-named builder calls project, folderId and folderName, with folder id and name left null when there is no mobile data. Each plan is started with floorPlan, uniqueId, creationDate and measurementSystem. The estimate's unique id goes straight into the plan's uniqueId. After that, applyLabel sets label to the mobile data version, or to a generated id when the version is null or there is no mobile data.

The builders now expose prefixed names, with for LocalProject and set for PlanBuilder. This is probably part of a wider rename, since Scheduler.Factory is becoming Scheduler.SchedulerFactory in the app component and module as well. While I adapt the calls, I also fix the id handling. The estimate's id belongs in setProjectId, because it identifies the parent. The per-plan value that applyLabel computes becomes the plan's real id through setUniqueId. I keep the Fallbacks.firstNonNull call and its String cast as they are, and I update the comment in the main mapping method to say the plan takes the estimate's id as its project id. The applyLabel comment still talks about a label, so it is worth a look. I also need to check that PlanBuilder no longer has a separate label setter that other callers depend on.

Tests should cover three cases. Without mobile data, the folder id and name are null and the plan's unique id is a generated value. With mobile data that has a version, the plan's unique id equals the version. With a null version, a generated id is used. In every case, the plan's project id and creation date should match the wrapped estimate's.